The product detail screen's code is hard to follow because its names say the wrong thing. Helpers called as if they showed sale and regular prices actually set the stock label, and their comments point at a label that isn't the one written. A flag named for an unpublished product really holds the "fromBottom" argument. Theme and translation helpers hide behind import aliases. The related-product item uses one- and two-letter field names that only a comment decodes. Please rename these so each name says what it holds, without changing how the screen behaves.

Today the fragment calls NetworkUtils.getStockStatus in three places, and in two of them destructures the result into names like text and isOnSale, or variant, price1 and onSale. It then calls showSalePrice or showRegularPrice. Both helpers write binding.tvQuantity and differ only in text colour, and the comments talk about an empty "price text" and about labelSeven. So a reader believes prices are being shown, when the pair is a stock text and an in-stock flag feeding the stock label. I'll rename the helpers to showInStockLabel and showOutOfStockLabel, rename the locals to stockText and inStock/stockStatus, and make the comments say tvQuantity and stock label. The branching stays exactly as it is: a null or empty stock text still leaves the label untouched.

The second source of confusion is aliasing. AppUtils.translate is imported as resolveText, and ThemeColors is imported twice more as ThemeConfig and ThemeHelper while also being imported plainly. That makes three names for one object. I'll drop the aliases and call ThemeColors and AppUtils.translate directly. I still need to confirm that AppUtils itself is reachable by that name through an import. Similarly, isProductNotPublished is set from arguments.getBoolean("fromBottom") and drives the menu/back button choice, so I'll call it fromBottom. The onLeftButtonClick parameter is a title-bar button, not a context, so it becomes button, matching how ProfileFragment already names it. Stray tags like D8, D13 and D19 in comments carry no meaning for a reader, so they go.

The biggest piece is RelatedItem. Its fields p, q, r, e0, G, t, N, O and so on only make sense alongside the KDoc that lists them in order. q is merely a getter/setter over the inherited id, and R needs JvmName annotations to avoid a clash. Rather than add more comments, I'll give every field a descriptive name: name, imageUrl, stockQuantity, inStock, cartQuantity, inWishlist and so on. I'll drop q so callers assign id directly, which also removes the need for the JvmName workaround on the discount percentage. The mapping loop in this fragment and RelatedItemsAdapter.onBindViewHolder must move to the new names. Any other reader of these fields probably exists elsewhere and needs a search.

Because showSalePrice, showRegularPrice and isProductNotPublished are public members, other classes may reference them. I'll search for callers before renaming. The same sweep applies to neighbouring fragments with the same naming problem: ProfileFragment's viewModel6/getViewModel2, its PaymentMethods alias for ColorUtils and its countryApiUrl that holds the profile endpoint, and ProductCategoryFragment's viewModel11 and imagesList, which is really the cart products.

Edge cases are all about keeping behaviour identical. In the related-item mapping, a missing stock_quantity becomes -1 and an "outofstock" status forces 0. The discount percentage is truncated with toInt. Badge colours come from the first colour-object entry when that list is non-empty, and otherwise from the plain strings. Empty formatted prices become "0.0". Cart quantity is 0 when the product has no cart line, and inWishlist is false when the user isn't logged in. The adapter still prefers the sale price text and falls back to the regular one. None of the !! assertions or the logic around them change.

Tests should pin the mapping from a product to a RelatedItem under each of those conditions: out of stock with a quantity, a null quantity, on sale with and without colour objects, and logged in versus logged out wishlist. They should also pin the stock label: an empty string leaves tvQuantity as it was, a non-empty in-stock text uses the in-stock colour, and an out-of-stock text uses the other colour. Finally, a fromBottom argument of true should still select the menu button when the menu is enabled.